The view binding classes in the sdkdemo module, including LottieNetworkLoadingBinding, look up their layouts through R_2 rather than the module's regular R class. The bindings should inflate their layouts from the standard R resource IDs, consistent with the rest of the module.

Today LottieNetworkLoadingBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2 and inflates R_2.layout.lottie_network_loading with attachToParent forced to false on the inflater, then adds the root to parent by hand when attachToParent is true. Why the R_2 class is used is unclear. The layout resources belong to the sdkdemo package, and the ordinary R class is what normally holds those IDs. So I will switch the import and the one layout reference to R. Everything else stays as it is: the null-parent case still throws from addView, and bind still checks no children.

The same swap goes into every sibling binding that references R_2. That covers LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, the exo player bindings and others. I still need to search the project for any other users of R_2. A test should inflate each binding and check that its root is non-null and of the expected type.